The Turkish legal-document consent screen, LegalDocumentTR, no longer compiles against the current design-system API. The spacing tokens, the HeightSpacer parameter, and the clickable-text parameters it uses have been renamed. Spacing tokens are now lowerCamelCase, such as spacing100. HeightSpacer takes a height argument. The clickable text component takes its spans as spans, and each ClickableTextSpan takes its style as style. The screen needs to build again and keep exactly the same look and behaviour: the alert, both consent checkboxes, and the linked user-agreement and privacy-policy text.

LegalDocumentTR lays out a Column with vertical spacing taken from Spacing.Spacing100. While allCheckboxesChecked is false it shows an Alert with the check_agree string, followed by a HeightSpacer passed spacing = Spacing.Spacing300. There are two checkbox rows, privacy and terms. Each row has a clickable text built from a persistentListOf ClickableTextSpan, passed as clickableItems, and each span sets its link styling through spanStyle. Below the rows, a centred paragraph with top padding Spacing.Spacing400 links both the user agreement and the privacy policy. The design-system names these calls rely on have been renamed, so this file probably breaks the build.

The fix is a pure rename. The tokens become Spacing.spacing100, spacing300 and spacing400. HeightSpacer's argument becomes height. clickableItems becomes spans, and spanStyle on ClickableTextSpan becomes style. I won't add local aliases or wrapper composables to keep the old names alive: the new courses fragments already import com.quavavex.syntax.theme.Spacing, and matching one vocabulary across the codebase is cleaner than shimming it. The values passed stay the same. Text colour still follows isWhiteText, the alignments stay Start and Center, and the link style stays Typography.Size100.link().toSpanStyle(). The click handlers stay onPrivacyPolicyClick and onUserAgreementClick. The conditional alert logic is untouched. I should still check whether other callers of HeightSpacer or ClickableTextSpan elsewhere in the project need the same renames. I also need to confirm that the new spans parameter still expects an immutable persistent list.

Since nothing behavioural changes, compiling is the main check. A screenshot or UI test would still be useful. It should pin that the alert appears on first composition and disappears once both boxes are checked. It should also pin that tapping each linked span calls the right callback, including the bottom paragraph, where the user-agreement and privacy-policy spans must not get swapped. The spacing between the alert and the first row should look the same as before.